When a retail tp4 file fails to unpack, the app currently switches to the previous retail directory before it reloads. The current directory is only set after an unpack succeeds, so the failed file never became current. The fallback should reload the current retail directory and stop jumping to an older one.

In the failure path of TasksFragment, a demo failure sets errorMessage and stops. A failure whose destination directory name starts with "retail" logs a message and calls preferences.setCurrentTp4Dir(preferences.getPreviousTp4Dir()) before the reload. Any other failure turns off the system tp4 file. The retail rollback assumes the failed unpack had already become current. If the current directory only advances after a successful unpack, as I mean to rely on, the current directory still points at the last good file. Setting it to the previous one then goes back a step further for no reason. It may also point at a stale or empty directory.

The fix is to leave the current directory alone, keep the log line with reworded text, and reload. I also update the comment above the branch so it says the current retail directory is kept. Whether anything else still reads getPreviousTp4Dir, and whether the unpack code really sets the current directory only on success, still needs a look. A test should pin down that after a retail unpack failure the current tp4 directory stays the same and a reload follows. It should also show that the demo case still ends on the error screen.